The speed dialog fails when someone types text that is not a whole number and presses Ok. Nothing handles the error. Such input should be rejected the same way an out-of-range speed is. Cancel should also close the dialog fully instead of leaving it hidden but alive.

Right now the Ok listener in SpeedWindow calls Integer.parseInt on the text field's contents directly. Non-numeric input throws NumberFormatException, and nothing catches it. The user gets no warning, and the dialog just sits there. The range check already covers the bad case for me. Only values from 100 to 1000 inclusive are passed on, and anything else opens a warning and keeps the dialog open. If I start tt at 0 and swallow the parse exception, unparseable text falls into that existing rejection path. That means I need no separate warning branch. Empty text, decimals and values too large for an int all end up as 0 and are rejected.

Cancel currently calls setVisible(false) but never disposes the dialog, so its resources linger. I'll add dispose() after hiding it, and the speed stays unchanged. IterationsWindow has the same two problems and gets the same treatment. Its values below 1 are ignored. A test should enter letters, check that the warning appears and that the dialog stays showing with the speed unchanged, then press Cancel and check that the dialog is gone.